Each Robolectric test class in the app's test suite defines its own private helper for waiting until a snackbar message appears on the main screen. The copies differ only in how they describe the wait, and every call has to pass the activity along with the text. Waiting for an on-screen message should be one shared facility that every test can use, so a test only names the message it expects. Tests then read the same way everywhere and fail the same way everywhere.

Right now the leave tests have a private waitSnackbar(MainActivity, String). It polls through waitFor until texts(main.findViewById(android.R.id.content)) contains the expected string, and it labels the wait with the quoted text. The stock tests have a near-identical static copy that labels the wait as "the message ..." instead. The sellout and activity tests call a waitSnackbar(main, ...) with the same shape, and those definitions probably duplicate the same logic and still need a look. The duplication is the problem. The timeout description differs from class to class, and any change in how a snackbar is found has to be made in every class.

I want a single waitSnackbar(String) in AppTestSupport, which every one of these classes already extends. It can drop the activity parameter if the base class can reach the currently shown activity itself. The old signature would then just be noise, so every call site becomes waitSnackbar("..."). I would rather not keep the two-argument form as an overload, because that leaves two ways to do the same thing. The private copies in LeaveTest and StockTest go away. The Callable import may become unused in those classes, so I should check. ActivityTest also loses an unused java.time.Duration import in the same cleanup.

The edge cases are the same as before. The helper has to keep the substring-free semantics of checking whether the collected view texts contain the exact message. It also has to keep polling rather than checking once, since submissions go through the fake server asynchronously. Tests that call it twice in a row, like the duplicate-sale case that expects "Transaction failed", must still see the second message. The existing tests serve as the check: every flow that waits on a snackbar should still pass unchanged, and the failure description should name the expected message.